Logging across the app goes through a project-local Logger2 wrapper, not the shared com.huawei.netopen.common.util.Logger used elsewhere. This leaves two logging paths to maintain. ImageBucketUtil and the other utility classes should log through the common Logger, with the same messages and levels.

ImageBucketUtil imports unnamed.Logger2 and calls Logger2.error(className, "cursor is null") when the MediaStore query returns a null cursor, then returns the empty bucket map. The other classes use Logger2 the same way: error, debug and info calls with a tag, a format string and an optional argument or throwable. The common Logger probably accepts the same call shapes, so swapping the import and the class name at each call site should be enough. I would not adapt Logger2 to delegate, because that keeps the extra layer. The tag, message text and early return stay as they are.

The change has to cover every Logger2 user. That includes classes in the unnamed package such as TextHashUtils, which need an explicit import. Before Logger2 can be deleted, I still need to grep for remaining references. A test should pin that the null-cursor path still returns an empty map and that the code compiles against the common Logger signatures.